The query and loyalty-call classes take their callback as ResponseListener2, a leftover numbered name, instead of the plain ResponseListener. Every query constructor should accept ResponseListener so the listener type reads cleanly and callers use one consistently named interface.

CityNameQuery imports com.solbetor.finder.listeners.ResponseListener2 and takes it as a constructor parameter, which it passes to BaseQuery through super(context, listener). The same pattern repeats across the game queries (HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, Authenticate, UserStatistics, AltAvailableLeaderBoards), UpdateModeTask, and the Loyalty*Call subclasses of LoyaltyBaseCall. The "2" suffix adds nothing, and I want the listener to carry the plain name ResponseListener everywhere. I'm not adding an alias or a deprecated subtype. Either one would leave two names for a single role.

Doing this means changing the import and the constructor parameter type in each subclass. BaseQuery, LoyaltyBaseCall and the listener declaration itself probably need the same rename, and every call site that builds these queries needs a look too. Parameter names such as listener2 and resListener2 can stay as they are, because renaming them would not change behaviour. Checking this mostly comes down to a clean compile with no ResponseListener2 references left. A quick test that builds CityNameQuery with a ResponseListener and confirms the callback fires would confirm nothing in the wiring broke.